The receipt-printing code misbehaves on bad or unusual input. A supply marked "1 of 1" still prints its supply number. A missing input file causes a crash instead of a clean error code. Short or empty lines crash the reader instead of being rejected. I/O failures sometimes return 1, the code for bad input, instead of 2. On an error path the cleanup deletes a fixed "ricfile" rather than the actual output file. Files are left open on some exits. Callers need reliable return codes, with 1 for bad input and 2 for processing failure, and no leaked or stray files.

In getSezioneNote the supply number is meant to be hidden when the eight characters at 445–453 are blank, "00000000" or "00010001". The third check takes substring(445,451), which is only six characters, so it can never equal the eight-character "00010001", and single-supply files still show the number. The fix is to compare substring(445,453) like the other two checks.

In leggiFilePerElenco and scriviRicevute, the FileNotFoundException handler calls in.close(). When the open itself fails, `in` is probably still null, so the handler throws a NullPointerException instead of returning 1. I'll guard the close with a null check in both places. raf.close() is left as it is, and I should confirm raf is always open by then. The record loop in leggiFilePerElenco only rejects lines shorter than 2 characters, but later code reads fixed positions like substring(17,18). I'm raising the minimum to 18 so short lines take the existing "lunghezza errata" path. Any other out-of-range substring on a malformed record would still escape as a RuntimeException, so I'm adding a catch that prints the trace, sets ritorno to 2 and closes both files. Catching that broadly lets the method return an error code instead of failing the caller. leggiPrimoRecord calls s.substring(17,18) on the first line with no check. An empty file gives null and a short line throws. I'll test for null and a length of at least 18 before the P/Z check, so both cases fall through to the rejection path, which should return 1. I need to check that ritorno really starts at 1 there.

Return codes and cleanup need to be consistent. The IOException handler in scriviElencoRicevute returns 1, which callers read as bad input. It should be 2, like the other I/O failures. The error path in scriviRicevutaFile deletes a file named "ricfile", but the file written is nomeFileOut, so the real partial output stays behind. In scriviRicevute, when esci is set the code closes only `in` and returns, so raf stays open. I'll break out of the loop so the normal post-loop path handles closing, but I must check that this path closes both files and returns the same ritorno. scriviRicevuteEdElenco never closes raf when it throws, so a finally block with a null check will close it.

Tests should cover several cases. A header with "00010001" at 445 should show no supply number, and "00020003" should still show it. A missing input file should give 1 with no exception. An empty file and a 10-character first line should both give 1 from leggiPrimoRecord. A short record should stop leggiFilePerElenco cleanly. A forced write failure should give 2, and after an error in scriviRicevutaFile the nomeFileOut file should be gone.